The dependency wiring in LocalStorageHelper refers to the application-context provider through a type name that no longer matches what the provider is. Today the component setup holds it as a plain ContextProvider, which is ambiguous next to the other context-related dependencies. The provider type should carry a name that states it supplies the application context, and this setup code should follow that naming so the wiring stays correct and readable.

The component setup in LocalStorageHelper builds a ServiceComponent by hand. It creates a ContextProvider from value and assigns it to component.contextProvider. It then reads that field back twice: once as componentContext for SchemaFactory, and once as storeContext for WorkFactory. The same provider also goes straight into RegistryFactory. The provider type is being renamed to AppContextProvider, probably to separate it from other context dependencies such as contextDependency and contextFactory. So every place here that constructs it or declares a local of that type has to use the new name, or the file will not compile.

This is a pure rename. I keep the locals' names, the order of wiring and the cached versus uncached choices exactly as they are. Widening the locals to some common supertype would hide the intent and might not type-check against the factories' constructors. ServiceComponent's contextProvider field has to become AppContextProvider too, and so do the constructor parameters of RegistryFactory, SchemaFactory and WorkFactory. Those live in other files and still need a look. I expect no behaviour to change. A test should build the component and check that the registry, schema and scheduler all receive the same provider instance.